The lounge home query still implements the old GraphQL operation interface, with its own method names and adapter, field, selection and writer types. The sibling lounge queries (reservation refresh, receipt, reservable start times) are moving to the interface the rest of the client uses, and the doc comments in this class already refer to its methods by those names. As long as this one query lags behind, the lounge home screen cannot go through the same execution path as its siblings. It should conform to that interface, with its operation id, document, name, parsed data, equality, hashing and string output all unchanged.

Today LoungeHomeQuery implements the Apollo-style Query interface. Its operation id, document text, operation name, variable writer, adapter and root field are exposed through id(), document(), name(), serializeVariables(), adapter() and rootField(). It builds its adapter with the ObjectAdapter constructor around QueryRootAdapter.INSTANCE, and it builds the root field from EmptyList.INSTANCE arguments and LoungeQuerySelections.querySelections. The nested data classes (Me, ShopNode, TodaysSchedule, Shops, Metadatum, LoungeHomeData, Brand, ReservationNode, SeatReservations) compare and null-check through Preconditions. Yet the class comments already speak of f() and of metadata being "passed to ListHashHelper", so the code no longer matches its own description.

The need is consistency. The other lounge queries implement g0_2 from z4 and expose e(), f(), d(), b(), a() and c(). Whatever runs them will probably expect that shape, so this class has to follow. I'll switch the interface to g0_2 and the data root to g0_2.a_2, and use a_2 for the adapter type, z4.h_2 for the compiled field, c0_2 for the object type, n_2 for selections, p_2 for the scalar adapters and d5.f_2 for the writer. The adapter comes from the b_2.c factory, the same call the siblings make, and the empty argument lists become v_2.z. The Preconditions calls map onto app.maps.h_2: e for the not-null parameter checks and b for object equality. I'm matching the sibling files rather than inventing a local wrapper, because those files show exactly this mapping and keeping the queries uniform is the point.

There is a name collision. app.maps.h_2 is the precondition helper, and the return type of c() is also called h_2, but in z4. I'll import the app.maps one and fully qualify z4.h_2 in the signature and the constructor call. The start-times query imports z4.h_2 directly, but it does not use the app.maps helper in the lines I'm touching.

For the data classes I'll route the non-null field hash steps through HashHelper.hashCombine(value, acc, 31) and the metadata list through ListHashHelper, as the LoungeHomeData comment says. The toString tails will go through ToStringHelper.appendClose, except TodaysSchedule, which the plan has calling TextHelper.appendClose. I need to confirm that both helpers append the value and the closing character the same way; why two exist is unclear. Nullable fields such as phone, loungeImageUrl and key keep their inline null-guarded form, because a combine helper probably dereferences its argument. For non-null fields that changes nothing: the old code already called hashCode() on them directly. I still need to check that hashCombine computes (acc + value.hashCode()) * 31, in that order. If it doesn't, hashes shift, and anything caching LoungeHomeData by hash would quietly break.

The id hash string, the document text and "LoungeHome" must stay byte-for-byte the same. The document still carries the loungeHomeReservation fragment, which has to stay identical to the copy in LoungeHomeReservationQuery. I'm not touching either string. b() still writes nothing, since the query declares no variables, and it keeps only the not-null check on the scalar adapters.

A test should pin down a few things. e(), f() and d() return the same strings as before. c() returns a field named "data" on QueryType.type with empty arguments and the LoungeQuerySelections list. a() parses a sample response into a LoungeHomeData equal to one built by hand. Equal data instances hash alike, and for fixed inputs the hash values match the old formula, including cases where phone, loungeImageUrl or key are null. toString output, in particular TodaysSchedule's closing parenthesis, reads as before. Callers elsewhere that still use the old method names will need a look as well.